The regularized upper incomplete gamma Q(s, x) is exposed under the name complementOf, which says nothing about what it computes and reads like a generic complement. Callers such as Accumulator and PowerLog need to read clearly, and the function should carry a name that describes it.

DistributionMath.complementOf(s, x, flag) returns NaN unless s > 0, and otherwise delegates to regularizedGammaQ(s, x). Its doc comment already calls it Q(s, x), the regularized upper incomplete gamma, but the name hides that. Accumulator.logBase wraps it through real(...), and PowerLog.applyOp calls it directly. PowerLog's class doc also names it. I rename the method to regularizedUpperGamma and update every call site and doc reference. The wrapper names logBase and PowerLog are misleading too, but renaming them would reach further through the expression layer, so I leave them alone. The flag parameter is still unused in the body, and I don't change its meaning.

This is a pure rename with no change in behaviour. The NaN guard for s ≤ 0 and NaN s stays as it is. I still need to search the project for any other callers of complementOf, including reflection or string-based function tables, so nothing is left dangling. A test should check that logBase and PowerLog.applyOp return the same values as regularizedGammaQ for positive s, and NaN for s ≤ 0.